Logging calls across the mail app are inconsistent. The HTML handling code reaches the logger through a nested `AppLog.Logger` object, and imports `AppLog` from a bare `log` package. Elsewhere people write `AppLog.Logger.instance.debug`, `AppLog.Logger.Companion.instance.debug` or `AppLog.exception`, all for the same thing. This makes logging awkward to write, easy to get wrong, and hard to search for.

The goal is a single way to log everywhere: `AppLog.debug`, `AppLog.info`, `AppLog.warn` and `AppLog.error`, imported from `app.mail.log`. What gets logged and what each code path returns must stay exactly as it is.

In this file `HtmlManager` imports `AppLog` from the bare `log` package. Every message goes through `AppLog.Logger`: warnings when a remote config value cannot be turned into a boolean, long, double, `JSONObject` or `JSONArray`, errors when jsoup-style parsing fails, and debug output. The parse-failure paths are in `inlineCss`, `prepareHtmlToRead` (two places), `prepareHtmlToSend`, `resumeHtml` and the signature writer. The debug output comes from `sanitizerSafety` and the signature writing step. Each parse-failure catch block logs and then falls back to a value: an empty document from `a_2.c("")`, the original `html`, an empty string, `default`, or `null`.

The trouble is how callers reach the logger. Other modules show at least four forms: `AppLog.Logger.x`, `AppLog.Logger.instance.x`, `AppLog.Logger.Companion.instance.x`, and a separate `AppLog.exception`. The `AppLog` import also points at two different packages. I want one call shape, so `AppLog` in `app.mail.log` exposes the level methods directly. The database classes then import `Logger` as its own type from `app.mail.log` instead of as a member nested in `AppLog`.

I could keep `AppLog.Logger` as a forwarding alias so this file compiles untouched. That would leave the nested path in place, though, and people would keep copying it. The aim is to remove the alternatives, so I am rewriting each call site to `AppLog.warn`, `AppLog.error` and `AppLog.debug` and fixing the import. `AppLog.exception` gets the same treatment. The analytics classes and `BoxActivity` move to `AppLog.error`, keeping the same tag, message and throwable.

Behaviour must not drift. Every call keeps its tag string, its message and its throwable argument. No catch block changes its fallback value, and the order of "log, then return fallback" stays the same. In the config branches the try/catch is used as an expression. The `Boolean`, `Int`/`Long`, `Float`/`Double` and JSON branches evaluate to the log call's result when conversion fails. That shape is untouched, so whatever those branches produce now, they keep producing. `sanitizerSafety` still logs the whole sanitized HTML at debug level inside `also` and returns it unchanged.

The rest of the codebase has to move together, or it won't compile once the nested object goes away:
- `WebViewEditor`, `JsBridge`, `NetworkStatusMonitor`, `NetworkCallbackHandler`, `AttachmentFiles` and `CalendarSync` switch to the flat calls.
- `ComscoreAnalytics`, `FirebaseTracker` and `BoxActivity` replace `exception` with `error`, and `BoxActivity` also needs its import updated.
- The database classes import `app.mail.log.Logger` directly.

I still need to search the project for any leftover `log.AppLog` imports or `AppLog.Logger` references so none survive. Some files also swap `PermissionUtils.hasPermissions` for a context extension in the same sweep; I should check that the extension exists.

For tests, the build succeeding is the first check. Beyond that, a test should run `HtmlManager` with a fake or recording logger and feed it input that makes parsing throw. It should confirm that `resumeHtml` returns `default`, that `prepareHtmlToRead` returns the input `html`, and that the signature writer returns `null`. It should also confirm that each case records one error with the expected tag and the original throwable. A config value that cannot convert should produce a single warning with the "GET_CONFIG" tag and the matching message.